The network callbacks in the app are built on a callback, call and response API with unclear short names: sz.d_2, sz.b_2 and sz.x_2, with methods named a and e and a response field named b. Nobody can tell from the code which method handles a response and which handles a failure. The callbacks, starting with the grape-id loader for the edit-your-selection screen, should use the standard Retrofit callback, call and response types. Loading, success and failure behaviour must stay exactly as it is now.

EditYourSelectionLoadCallback implements d_2 over a map of vintages keyed by string. Its a method clears loading on the activity. If apiResponse.a() is true, it reads the body from the field apiResponse.b. When that map is not null, it collects grape ids from each vintage and then refreshes the selection. The e method clears loading and also refreshes. Going by how they are used, a and e are the response and failure hooks, a() on the response is a success check, and b is the body. That is probably the Retrofit contract under unclear names, so I will move to retrofit2.Callback, Call and Response directly instead of adding a wrapper or adapter.

The mapping is one to one. a becomes onResponse and e becomes onFailure. The success check becomes isSuccessful() and the body read becomes body(). Behaviour has to stay the same: on an unsuccessful response map stays null, nothing is added, and the refresh still runs with the grape ids already held. A successful response with a null body takes the same path. The same mapping applies to the other callbacks, such as the vintage fetch, search, wine clubs, announcement and shipments callbacks, and to the anonymous Twitter connect callback, where .J(...) becomes .enqueue(...). In that callback the raw message read also needs its Retrofit equivalent. ResponseUtils.parseErrorResponse probably takes the old response type and still needs a look.

A test should fake a Call and feed onResponse three cases: a successful map, an unsuccessful response and a null body. It should check that loading clears every time, that grape ids are added only from a non-null successful map, and that the selection always refreshes. onFailure needs the same check for loading and refresh.